The no-cost EMI payment view model is unreliable in several ways. One failed request can cancel other requests that are still running. Nothing stops work after the screen's view model is cleared. The card BIN check can send the literal text "null" as the config id when no payment config is present. Checkout options set from the UI may not yet be visible when order creation reads them. A missing cart id is not treated like an empty one. Requests should fail independently, stop when the view model goes away, skip lookups that lack a config id, and see checkout options immediately.

Today `viewModelJob` is a plain `Job`, and every coroutine is launched on `coroutineScope` built from it with `Dispatchers.IO`. With a plain `Job`, a failing child cancels the parent and all its siblings. The `CoroutineExceptionHandler` works around this by reassigning `viewModelJob` and `coroutineScope` from inside the handler. That runs on whatever thread the failure lands on, races with any launch reading those vars, and cannot rescue siblings that are already cancelled. Nothing cancels the job when the view model goes away, so IO work probably keeps running and posting after the screen is gone.

I'll switch to a `SupervisorJob`, so a failed child stays isolated and the scope stays usable. The rebuild logic in the handler can then go, leaving it to log and report. I could move to `viewModelScope` instead, but `viewModelJob` and `coroutineScope` are `internal var`, which suggests tests swap them. Keeping the fields and adding an `onCleared` override that cancels `viewModelJob` preserves that seam. The cancel acts on whichever job is current.

In the BIN check, `detailsItem?.paymentConfigId.toString()` turns a null into the string "null" and sends it to `checkCardValidityV2`. I'll resolve the config id first and return from the launch when it is missing. `cardBinCheck` then keeps its previous value, which matches the documented behaviour for a failed lookup. In `createCheckoutOrder`, the cart id check uses `?.isEmpty() == true`, so a null cart id passes and the order proceeds without one. Using `isNullOrEmpty()` makes null take the same early return as empty.

The checkout options problem is ordering. `setCheckoutOptions` always calls `postValue`, which applies later on the main thread. `createCheckoutOrder` reads `_checkoutOptions.value` inside its coroutine, and if that runs before the posted value lands, nothing happens and `onFailure` is not called. When the setter is already on the main looper, I'll assign `value` directly so the options are visible at once. From other threads I'll keep `postValue`, since setting `value` off the main thread throws. This needs the `Looper` import, and `Job` gives way to `SupervisorJob` in the imports.

Tests should pin down several behaviours:
- One launched coroutine throwing leaves a concurrently running one able to complete, and the scope still accepts new launches afterwards.
- After `onCleared`, `viewModelJob` is cancelled.
- A null `detailsItem` or `paymentConfigId` never calls `checkCardValidityV2`.
- A null cart id takes the early return.
- Calling `setCheckoutOptions` on the main thread makes `checkoutOptions` readable immediately. This probably needs a Robolectric or main-looper test setup.